Page ids and database request codes are scattered through the code as bare numbers (1005, 1004, 35, 6, 1006 and others). A reader can't tell what a value means, and a mistyped number compiles without complaint. Every call site should use the shared named values in Common instead of literals, with the same behaviour.

In SQLite, GetBot picks its column by checking whether code equals 1005. It returns column 1 for that code and column 0 for anything else. PutData with a value writes "stars" when code is 1004 and "moves" otherwise. The callers use the same literals. StageSelect and SubSelectMode pass 1005. GamePlay passes 1002, 1003, 1004 and 1006, and the screens assign NowPage values like 6, 7, 35 and 1000. Nothing ties a number at a call site to the check inside SQLite, so the two sides can drift apart silently.

I'll compare against the Common constants here (GetMyScore2, SetMyScore) and change the callers at the same time, so both ends name the same thing. Each constant has to keep its current numeric value. Stored rows are untouched, and an unrecognised code still falls through to column 0 or "moves". Other files that use these numbers still need a look. A test should pin down that a GetMyScore2 lookup returns the second column and that SetMyScore updates stars rather than moves.